The logout and switch-account test covers logout clearing the user and calling the logout callback (J7), and account switching reopening the login page and calling switchAccountYes (J8). It does not cover J20: a game calling login with an activity and a callback, then logout(). We want the test to show that an explicit login reports exactly one success, and that a later logout() fires the registered logout callback.

The existing test ends with the user logged out, a LoginRegisterActivity on top, and the config flagged as a change of account. I can extend the same flow rather than write a separate test. The logout counter and the logged-out state are already in place there, and continuing from them also shows that a fresh login works after a switch. I back out of the reopened login page with Harness.back() and call FWxSDK.getInstance().login(Harness.top(), callback). The callback records each FxResult in a list. Then I drive the page with Pages.login(Pages.PLAYER, Pages.PASSWORD).

Comparing the list with a singleton list of FxResult.SUCCESS pins down two things. The result is a success, and the callback fires once, not once per page event. After that I call logout() with no arguments and expect the shared logouts counter to reach 3. That count probably includes the two logouts from the earlier steps, so I should check it against those steps before relying on it.

The new login page opens asynchronously. Pages.page() may read the top activity before it exists, so it should call Harness.settle() first. This affects every caller of page(), but settling first should only make their reads more reliable.